The route search result plan bottom sheet no longer fits the code around it. The list view in its layout is now exposed under a different binding name, and the lockable sheet behavior now exposes swipe locking as a property rather than a setter. The sibling bottom sheets (landmark search, group location sharing, plan with arrival time) are already being updated the same way. This sheet needs the same update so the module compiles again, with no change to how the sheet scrolls, swipes or shows a plan.

Right now the sheet reaches its list through `binding.recyclerView` in three places: the item touch listener in the constructor, the adapter assignment in `show`, and the sticky header decoration. It also toggles the sheet lock with `behavior.setSwipeEnabled(...)`. The other sheets are moving from both `isSwipeEnabled` and `setSwipeEnabled` to a single `swipeEnabled` property on `LockableBottomSheetBehavior`, and the landmark search sheet's list binding field is being renamed. So this file probably breaks on both counts. I'll point every list reference at `listRecyclerView` and assign `behavior.swipeEnabled` directly. I still need to check that the layout id really produces that binding name.

While I'm in `show`, I'll qualify the call as `RouteSearchResultPlanBottomSheetKt.isLocationNearbyFirstCheckpoint(plan, location)`. The local val has the same name as the top-level function, so the qualified form makes it clear which one is meant. It is an unusual form, though, and I should confirm that it resolves in this module.

The behavior has to stay the same. On ACTION_DOWN, swiping is allowed only when the list cannot scroll up (`canScrollVertically(-1)` is false). On ACTION_UP, swiping is turned back on. The listener always returns false. The location rule also stays: with a null location the plan is never treated as near its first checkpoint. `show` still expands the sheet before setting the adapter.

A test should cover three things. First, a touch-down on a scrolled list locks swiping and a touch-up unlocks it. Second, a touch-down at the top leaves swiping enabled. Third, `show` with a null location passes false to the adapter.